When the screen for choosing a unit and warehouse is recreated, for example on rotation or when returning to it, an old error message pops up again or the screen finishes again. Errors and the success/finish signal should reach the screen only once per occurrence. The other screens' ViewModels need the same fix.

Right now UnidadeArmazemViewModel keeps errorMessage and finishSuccess in plain MutableLiveData. LiveData holds on to its last value and hands it to every new observer. So when the activity is recreated and subscribes again, it gets the stale error or the old finish flag, and the toast or the finish runs a second time. These two fields are one-time events, not state. I'll back them with the project's SingleLiveEvent, which delivers a value to an observer once. The fields stay typed as MutableLiveData, so the getters and the setValue/postValue callers don't change. I could instead wrap each value in an Event holder. That would change the exposed types and every observer, so I won't.

isLoading and the unit/warehouse lists stay as ordinary LiveData. A rotated screen should still show them. SingleLiveEvent probably notifies just one active observer, and a single activity observes here, so that fits. The other ViewModels with error, navigation and finish signals get the same treatment. A test should show that a re-subscribing observer does not receive an error already consumed, while the lists are still delivered.